The AppUtils helpers are hard to read and review because they rely on bare numbers. The immersive-mode helper compares the SDK level to a raw number and builds its system UI flags from locally declared ints. The network-type switch matches subtypes by raw integers, with the real meaning only in trailing comments. Readers have to cross-check every number against the Android docs, and the comments can drift from the code. Each value should be expressed by its meaning, using what the Android framework already defines. Runtime behaviour must not change at all.

Today `setImmersiveMode` checks `Build.VERSION.SDK_INT >= 19` and then declares six local ints: 4096, 2, 4, 256, 512 and 1024. It ORs them together and passes the result to `setSystemUiVisibility` on the window's decor view. One local is spelled `SYSTEM_UI_FLAG_IMMERSIVE_STICK`, a truncated name that suggests the values were copied by hand. In the network-type helper, the mobile branch switches on `networkInfo.getSubtype()` with cases 15, 10, 9, 8, 5, 6, 3, 7, 12, 13 and 14. Each case carries a comment naming the `TelephonyManager` constant it is meant to be. Nothing here is functionally wrong. The problem is that the meaning sits in names and comments that the compiler never checks.

The framework already provides all of these. The six values match `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `HIDE_NAVIGATION`, `FULLSCREEN`, `LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION` and `LAYOUT_FULLSCREEN`. Level 19 is `Build.VERSION_CODES.KITKAT`, and each subtype number is the `TelephonyManager.NETWORK_TYPE_*` field named in its comment. I plan to import `android.view.View` and `android.telephony.TelephonyManager`, drop the local ints, and reference the framework fields directly. Each case comment then becomes the case label itself. The `TelephonyManager` fields are static final ints, so they are compile-time constants and stay legal as switch labels. I will still check each one against its comment while editing.

An alternative the existing code points to is keeping private named constants in the class, which it already half does with the locals. That would still duplicate framework values, and it keeps the risk of a wrong number under a plausible name. Referencing the platform fields removes that risk. Using `VERSION_CODES.KITKAT` rather than 19 also probably lets lint link the version guard to the immersive flags, which only exist from that level. This only holds if the guard stays wrapped around the `setSystemUiVisibility` call exactly as it is now.

The values do not change. The bitmask passed to the decor view should be the same integer as before, and every subtype should map to the same string as before. The two EVDO cases still fall through to the same branch, and anything unmatched still reaches the existing `default`. The `TextDecoder` and `StringDecoder` calls that produce the result strings, and the value assigned before the switch, stay exactly as they are. I am not touching which decoder or index each case uses, because swapping any of them would change output silently.

The same clean-up belongs in `DeviceUtils`. There, `getSubscriberId` and `getDeviceId` compare against 28 and 26 and test permission results against 0. Those become `Build.VERSION_CODES.P`, `Build.VERSION_CODES.O` and `PackageManager.PERMISSION_GRANTED`, with the matching import added. I also want to look for other raw SDK levels or flag values elsewhere in the project so the style is consistent, but that can follow separately.

A test should pin down that nothing moved. For immersive mode, it can assert that the visibility value set on the decor view equals the combined `View` flags, and that the call is skipped below KitKat. For network type, a parameterised test can feed each listed subtype, plus one unlisted value, through a mocked `NetworkInfo`. It should assert that the returned string matches what the helper returned before the edit, compared directly rather than written out by hand.